Two faults in the member-card screens need fixing. If no package exists yet and I create the first one from the new-card form's add button, the form does not offer it when I return, so I cannot issue a card with it without leaving and re-entering. The packages list also keeps showing its "no packages" notice after a package is saved and the screen comes back into view. Searching the card list by a mobile's last four digits fails to mark them, and can crash, because the match sits past index 9. All three should just work.

There are three separate problems here, and I want a test for each. First, `MemberCardAddNewActivity` opens `MemberCardSetMealAddNewActivity` with a plain `startActivity`, so it never finds out that a package was saved. When no package existed at load time, the form has already switched to its empty state, and nothing reloads it on return. Second, `MemberCardSetMealActivity` shows `ll_member_card_none` when the data list is empty, but the branch for a non-empty list never hides it again. So once the notice appears, a later reload that finds packages leaves it on screen above the rows.

The third problem is in how a search match is passed to `UserVipAdapter`. `MemberCardActivity` builds a tag by joining the start index and the end index as digits with no separator. The adapter reads one character for each. That works only while both indices are single digits. An 11-digit mobile searched by its last four digits starts at 7 and ends at 11, which makes "711". The adapter reads start 7 and end 1, and because the end is before the start, `setSpan` throws. So the common search, by the last digits, is one that breaks.

For the tag, I keep it a String, because `UserVipInfo` already carries one, and join the two indices with a comma. The adapter then splits on the comma and parses both parts. A fixed two-digit width would also work, but it is harder to read and sets a new ceiling. Passing two ints would mean changing `UserVipInfo` and its callers for no extra gain. The empty-tag check stays as it is, so rows shown without a search are not marked.

For the new-card form, I switch to `startActivityForResult` and handle the result in `onActivityResult`. When the result says a package was saved, I clear `list`, reset the selection index `num` to -1, show `ll_normal`, hide `ll_member_card_none` and call `loadData()` again. Resetting `num` matters: a stale index into a rebuilt list would point at the wrong package. I am keying this on result code 101, so I still need to confirm that `MemberCardSetMealAddNewActivity` really sets 101 when it saves. If it does not, the reload never runs. In the packages list, I hide `ll_member_card_none` inside the non-empty branch. I still need to check that this screen reloads on resume, and whether its row container is cleared before it is filled again.

In the tests, the package-filling steps that an existing test already uses move into a `fillPackage` helper so the new test can use them too. `rows` currently builds only the first `count` rows. It should return every row the adapter has and treat `count` as a minimum, so the search test can check all of them.

The first new test empties `card_types` and opens the packages list through an `ActivityController`, so it can later pause and resume that screen, and checks that the notice is visible. It then creates a package from the new-card form, returns, and issues a card with the new type id, expecting the "添加成功" toast. After a pause and resume, the notice must be gone. The second test issues a card and filters by `mobile.substring(7)`. For every row, the span's text must equal those digits, and the list must contain the mobile.